The BLE service's UUID-based methods for enabling indications and notifications carry an unexplained "2" suffix, although their own log messages already call them setCharacteristicIndication and setCharacteristicNotification. Callers and test fakes should be able to use those plain names, so the API reads consistently.

BluetoothLeService exposes setCharacteristicIndication2 and setCharacteristicNotification2, each taking a characteristic UUID and an enabled flag. Their log strings already print "setCharacteristicIndication(UUID, boolean)" and "setCharacteristicNotification(UUID, boolean)", so the suffix is a leftover that makes logs and call sites disagree. BleDataTransfer's constructor turns on indications for txLength, rxAckNak and txCrc and notifications for txData through these suffixed methods. I will rename both methods in the service and update those four calls, keeping the same characteristics and the same true flag. I won't add forwarding aliases, because keeping two names for one behaviour is exactly the confusion I want gone.

Overloads need a look. If the service already has methods with these names that take a BluetoothGattCharacteristic, the UUID parameter should keep resolution unambiguous, but I need to confirm that. The anonymous fake in BleTransferRulesTest overrides both methods with @Override, so it has to be renamed at the same time or it won't compile. Any other callers of the "2" names probably need the same update. The compiler is the main guard here. A useful test would assert that constructing BleDataTransfer enables indications on txLength, rxAckNak and txCrc and notifications on txData.